When an audio download's chunk can't be written to storage, the download just stops silently and keeps its place, so every other queued download stays stuck behind it. A storage failure on one item should end that download and let the next queued one proceed, leaving the failed item not downloaded.

In the chunk handler of AudioDashboardViewModel, a false result from writeResponseToFile simply returns. No further chunk is requested and the stored state and chunk index stay as they were. Nothing tells the queue that this download is over, so the slot it holds probably stays busy and later items never start. A failed request already has an exit path, onAudioPause, which ends the download and frees the slot. Calling onAudioPause(item) on both write-failure branches reuses that path instead of adding a separate failure state. The chunk index remains unchanged, so a later restoreDownload still resumes from the chunk that failed. The doc comment needs updating to say this.

The test should make writing fail by creating a directory inside the first audio's encrypted location, then queue LAMP and OIL. It should wait until "2" is downloaded, check that "1" is not, and check that LAMP's player still shows the download icon rather than a played or downloaded state.